The app settings screen is wired to its list through calls that don't exist on SmartListView. BaseSettingsFragment calls configureForFragment with onSelectedIndex, onClickIndex and a profile tag, and reads a saved last position, so the screen doesn't build. It needs to build and remember the list position for each profile.

SmartListView already has a configure extension that takes a base adapter, itemSelected and itemClicked callbacks, a savePositions callback and a profileId. It also exposes saveLastPosition. The settings fragments use different names. They pass onSelectedIndex, onClickIndex and a tag built from the stored Profile's uuid, and they expect a getter for the last position. I'd rather not rename configure or touch its other callers. So I add a thin configureForFragment that forwards to configure, casting the list's current adapter to DataBindingAdapter. I also add getSaveLastPosition, which returns saveLastPosition.

One edge case is the adapter. If the adapter isn't set yet, or isn't a DataBindingAdapter, the cast yields null. That means appSettingsAdapter probably has to be assigned before this call, and the call order in BaseSettingsFragment needs a look. The tag defaults to empty, and savePositions is left at configure's default. A test should open the settings screen with a stored profile, make a choice, and check that the stored app config reads it back.